The analytics engine's logging methods and event-data classes have had their parameters renamed. Examples are a per-type parameter name instead of the generic `eventData`, and `error` instead of `errorMessage`. The sign-up login observer still uses the old names and no longer compiles, so it needs to call the renamed API while logging the same events.

Right now `AnalyticsSignUpLoginUseCaseObserver` calls `logOriginEvent` and `logApiErrorEvent` with a named `eventData` argument. On failure it builds `ApiErrorEventData` with `errorMessage = errorMessage`. The engine now names these parameters after their data type, `originEventData` and `apiErrorEventData`, and the error field on `ApiErrorEventData` is `error`. Because the calls use named arguments, the stale names break compilation.

I could switch to positional arguments to dodge renames. But every sibling observer keeps named arguments and just adopts the new names, so I do the same for consistency and readability. The event constants, the origin value and the Salesforce calls through `Injector.salesforceService` stay as they are. Only the argument names change. A test should check that a successful login logs `login_success` with the origin. It should also check that a failed login logs `login_error` with the origin and the error text, and still forwards the message to Salesforce.